The onboarding galleries dialog no longer fits the app's current pieces. The logger channel and page-view id now live in the network package. The view model loads discover categories instead of galleries, and the REST gallery service is reached differently. The dialog should build, load its categories on open and on retry, and show the sign-up prompt as before. It should also no longer crash when its view model is created before anyone has set up the factory's interactors.

Right now the fragment asks the view model to load galleries in onCreate, before any view exists, and the adapter gets results through the observers attached in onCreateView. EmptyStateRetryCallback calls the same loader for both retry and refresh, so the rename to the discover-categories loader has to land in both places together, or retry would drift from first load. The sign-up prompt is set through `.k(true)`, whose name is unclear. I'll assign `value = true` instead, which is the plain way to set that state. The other branch fetches the gallery service with a getter call, and I'll read it as the `RestApi.galleryService` property. The logger channel and page-view id imports move to the network package, in step with the other screens that log.

The deeper problem is in FreGalleriesDialogViewModelFactory. Its interactors are `lateinit`, so if nothing assigns them before the first create call, reading them throws UninitializedPropertyAccessException. Adding a guard at every call site would be fragile. Instead I'll give the property a default built on the categories interactor over `RestApi.galleryService`. It stays a `var`, so tests can still swap in fakes.

Tests should pin down several things. Creating the dialog triggers exactly one categories load. Retry and refresh each trigger another. The signed-out path stores the selection and then sets showSignUpPrompt to true. The joined ids keep the "|" separator with no trailing separator, so 2, 7 and 11 give "2|7|11".